Several UI tests use account names and picture file names with short numeric prefixes, such as i44friend, i44writer, i22bob, i42_liu and i44red.png. The prefixes mean nothing to someone reading the tests. They also leak into assertions about what the user sees, such as "@i44friend" in the thread text and in the rendered page, which makes the expected screen text look odd. I want these tests to use plain, readable names like friend, writer, bob, alice and red.png, so the scenarios and their expected output read naturally. What each test checks should stay the same.

In the thread publisher test, the picture-and-mention scenario registers a second account called i44friend if it is missing, logs in as i44writer, and follows the friend. It then adds two generated pictures named i44red.png and i44blue.png, and publishes a thread. The name appears five times: in the two uidByName lookups, in the register call, in the composed text assertion "今天天气很好 @i44friend #城市漫步# ", and in the rendered HTML check for the userHome link. The empty-thread test logs in as i44empty. The chat, red packet and person home tests follow the same pattern with their own prefixes.

The prefixes carry no meaning the tests rely on, and they make the assertions harder to read. So I will rename each fixture to a plain word, and update every place that name feeds into an assertion, in the same edit. In this file that means friend, writer and empty, plus red.png and blue.png for the pictures. A name left unchanged in one spot would make the @-mention or the HTML link check fail. Phone numbers, the password, the topic id 4401 and the place data stay as they are, because only the names read badly.

I considered keeping names unique with a different scheme, for example a per-class suffix. That only swaps one cryptic token for another. The first test already guards registration with uidByName("i44friend") == 0, which suggests the server store may persist between tests. Uniqueness is therefore the real risk of shorter names. I still need to check whether the store is shared across test classes, and whether any other class registers "friend", "writer" or "empty" under a different phone number. If so, uidByName could return the wrong uid, and the follow and the link assertion would point at someone else. The phone numbers stay distinct, which helps only if registration keys on phone rather than name.

The picture files are a similar concern. MomentsTest.picture probably writes a file under the given name, so red.png could clash with a file another test creates. Since the colour is the same, a clash is probably harmless, but the directory it writes to needs a look. I will also check that the readable names still pass whatever username rules the registration flow applies. The person home test uses lin_xin and liu_yang rather than single words, which may reflect such a rule or just preference.

Each test should keep asserting exactly what it did before, with the new names. That means the composed content string with "@friend", the userHome link whose text is "@friend", two thread-picture elements, the topic span, and the place div. The empty-thread refusal must behave as it did under the new account name. Running the affected test classes together, rather than one by one, is the useful check that the shorter names do not collide in shared state.